In ARComponent, the private method that decides whether another page of orders may exist is called registerEventBus, although it has nothing to do with an event bus. The misleading name makes the paging logic hard to follow and risks misuse. It should be renamed to say what it reports.

The method returns true when more orders may still be loadable and false when loading is done. Its comment says that orders holds every page loaded so far. On the first page, 20 or more means more may exist. After that, a total that is a multiple of 20 means the last page was full. The load callback calls it after queuing the orders and sending message 1 to the handler, and a false result sets isLastPage and calls listComponent.addLastViewPage(). Nothing in that logic registers anything, so the name describes some other job entirely.

I'm renaming it to hasMorePages so the call site reads as the condition it is, and updating the inline comment that quotes the name. Behaviour doesn't change, so existing paging tests should still pass. A test could pin down the 40 → true and 37 → false cases. The same misleading name is used in ChoseAreaComp and PrivilegeRecordComponent for unrelated private helpers, so those get their own descriptive names too.